On the home screen's recommended list, a page can be requested twice: once by a reload and once by the list footer's load-more. Each response moves the page counter forward, so a page gets skipped. Two loads of the same page should leave the counter one page ahead, so no page is skipped.

Right now loadRecommend sends the current value of page, and in onResponse it does page++. If a reload and the footer's load-more both go out while page holds the same value, both responses increment it. The counter ends up two ahead of the page that was actually fetched, and the next request skips a page. The response also goes through getRecommend().setValue either way, so how the duplicate data is handled probably needs a look in the view layer or in other changed code.

My fix is to capture the page number being requested in a local, sent, before enqueueing. In the callback I set page to sent + 1 instead of incrementing. Two responses for one page then land on the same next value, which makes the update idempotent. I'd rather do this than add an in-flight flag, because that would drop or block the reload. page looks like a boxed Integer, since the code calls page.toString(). Assigning it to an int unboxes it, which throws if page is null, so I should check how page is initialised. A test should fire two loads at the same page, let both responses arrive, and assert that page equals the sent value plus one.